The group information screen loads the backed-up message list from external storage and accepts whatever classes that file names. When the file holds a class the app never writes into a message list, such as a java.io.File row, it should be treated as unreadable and left unchanged.

Right now `GroupsDataListActivity` opens the file `Object.<userid>` under `yaya/MyMesslist` with a plain `ObjectInputStream`. It then casts the result of `readObject` to `DBHelper1`. Any class on the classpath named in that file is resolved and built before the cast can object. Checking the type after `readObject` is too late, because the objects already exist by then. The check has to happen during class resolution. So I'll override `resolveClass` on an anonymous subclass. It accepts only names starting with `com.zenvito.`, `java.lang.` or `java.util.`, plus array descriptors (`[`). Anything else throws `InvalidClassException`.

That exception is an `IOException`, so the existing `catch (Exception e)` takes it and `localGroups` is never assigned. I still need to look at that branch and check it skips the write-back. I should also confirm that `DBHelper1` and whatever its list holds live under `com.zenvito.`, or legitimate backups will stop loading. A test should store a list with one row holding a `java.io.File`, quit the group, and assert the file's bytes are unchanged.